The first-run test checks that the splash loads products and the language file, but not that it pre-caches the images named in settings.json. That should be checked against what the test server actually served, without one run's requests or open database leaking into the next run in the same JVM.

Right now `start()` just touches `server`, which probably only forces the lazily started server into existence. The FirstRunTest check I want reads `AppRun.server.served` and expects it to contain every non-mono image path from settings.json. Since `server` is shared across runs, `served` would still hold earlier runs' requests. Clearing it at the start of each run keeps the assertion about this run only. Clearing in `start()` rather than in each test means every journey gets it for free. The `served` collection itself probably has to be added on the server side, and that still needs checking.

`freshProcess()` resets `mmmDatabase.INSTANCE` to null through reflection but leaves the old Room instance open. I'll read the field first, close whatever instance is there, then null it. The null-safe call covers the very first run, when nothing exists yet. The test should pin down the cached-images flag and that the served paths contain all the pre-cacheable images.